In the circle module's CircleTest, the open helper routes through the app's own router helper instead of navigating from the test's application. That ties the tests to app routing behavior they don't control. Routes should launch from the test application, so shadowOf(app) reliably records the started activity and the tests stay self-contained.

Today open(path, extras) calls RouterManager.router(path, extras). It then expects shadowOf(app).getNextStartedActivity() to return a non-null intent, and instantiates the activity class named in that intent's component. RouterManager decides the navigation context and any extra behavior on its own, so I can't be sure the start lands on the application the shadow is watching. If it uses some other context, or adds interception, the assertNotNull(path, intent) check fails or the test becomes flaky for reasons outside the test. ARouter is already imported, so I'll call ARouter.getInstance().build(path).with(extras).navigation(app) directly. That passes the test's application as the context, and the started intent is then recorded on the shadow that open reads.

I'm not changing RouterManager itself, since the app may rely on its current behavior. I'll drop its import because nothing else in the file uses it, update the Javadoc, and check that ARouter is initialized in the test setup. A test should confirm that each route path resolves to an intent on the app shadow and that the expected activity class is started.